Calling setColumnCount with a value larger than the column count given at construction breaks the metadata object. The new count is stored, so a column index in the enlarged range passes validation. The per-column arrays keep their original size, though, so any setter or getter for such a column throws ArrayIndexOutOfBoundsException instead of working or raising SQLException. Raising the count should make the extra columns fully usable, starting from default values. Lowering the count should keep its current behaviour.

Right now setColumnCount only assigns m_columnCount. Index validation probably checks against that count, while every per-column array (m_searchable, m_columnType, m_columnName, m_precision, m_columnClassName and the rest) keeps the length it had at construction. A larger count therefore lets an index through that is past the end of the arrays. The documentation even admits this. RowSetMetaData users, such as code that builds a rowset from scratch, commonly call setColumnCount before filling in columns, so this is a real failure and not a corner case.

The fix is to grow the storage when the requested count is bigger than the current arrays. I compare against m_searchable.length, which works because all the arrays are created together and always have the same length. I grow every array with Arrays.copyOf. That keeps the existing entries, and the new slots get the Java defaults for their type: false, 0 or null. I could reject a larger count instead, but that goes against how the interface is meant to be used. I could also rebuild everything from scratch, but that would lose values already set on the existing columns. Lowering the count stays as it is. The arrays are not shrunk, so the hidden columns keep their values and come back if the count is raised again. I leave negative counts alone here; that probably needs a separate look. Every array field has to be in the list, because missing even one would bring back the same exception for that one attribute. I also rewrite the Javadoc to describe the new behaviour.

Tests should set a small count, set a column, raise the count, and check that the old column's values survive. They should also check that a new column can be set and read back and returns defaults before that. Finally, an index beyond the new count should still give SQLException.